The player in the chat media UI is typed with an unclear name, N1.q_2, and the progress poller casts it to a second unclear type, N1.B_2. Both should be typed as the real ExoPlayer throughout, so readers can tell what the code drives and the compiler can check its calls.

ProgressUpdater currently takes its player as N1.q_2. Each time it reads position or buffer, it casts the player to N1.B_2. It loops forever. While the duration state is negative, it copies s() into the position state. Whenever w() is above zero, it copies that into the buffer state. It waits 100 ms between polls while playing and 400 ms otherwise. The unclear types hide that both names refer to the same ExoPlayer, which is why the casts exist. I will type the parameter as ExoPlayer and aim the casts at ExoPlayer too. The poll logic, conditions and delays stay exactly as they are.

The same player is passed through ViewFactory, PlaybackOptionsPanel, PlaybackCollector and UploadProgressLambda, and cast in UiLambda, so their types have to move together or the call sites won't compile. In UiLambda, the navigation and lifecycle casts get their real types in the same pass. One thing still needs a look: whether s() and w() resolve on ExoPlayer as named here. A test should confirm that position is copied only while the duration is negative, that the buffer state is updated only when w() is positive, and that the poll interval depends on the playing state.